Recipe registration and naming are inconsistent. Some recipes are annotated for automatic configuration while also being reached through bundle lists. Shared instance values mix upper- and lower-camel names. Bundles should list their members explicitly, with one consistent naming scheme, so it is clear how each recipe is wired in.

Right now FindBestPracticeCandidates carries @AutoConfigure and returns a fixed list of member recipes from getRecipeList. The same annotation sits on leaf finders such as FindBareExceptionThrow and on the member bundle FindBooleanConditionalSmells. That gives two paths to each recipe: the annotation and the explicit list. It probably risks double registration and makes it unclear which path is authoritative. I am dropping the annotation here and on the other recipes, and letting the bundle lists be the single source. Shared instance values are moving to lower-camel names that wrap nested KtRecipe classes. The findFunctionDeclarationSmells and findWhenSmells values no longer fit that scheme, so this list now names FindFunctionDeclarationSmells and FindWhenSmells directly. Those are probably declared as objects now, which I need to confirm.

Every other reference to the renamed values across the project still needs a sweep. A test should pin the exact member list and order that getRecipeList returns, and check that nothing is discovered twice.